The list-loading helpers in the shared list fragment and list activity base classes only accept an `ArrayMap<String, Any>` for request parameters. Callers that hold a plain `HashMap` or `mutableMapOf()` must copy it into an `ArrayMap` first. The helpers should accept any mutable string-keyed map.

Right now `getList` and `getMultiList` in `BaseAutoSetDataListFragment` declare their `map` parameter as `ArrayMap<String, Any>?`. The same pair in `BaseAutoSetDataListV2Activity` does the same. That ties every caller to Android's `ArrayMap`, although the helpers probably only read entries and hand the map on to the request layer. Widening the parameter to `MutableMap<String, Any>?` keeps every existing `ArrayMap` caller compiling, since `ArrayMap` implements `MutableMap`. It also lets new screens pass a Kotlin map directly.

I use `MutableMap` and not read-only `Map` because whatever the helpers forward the map to may expect a mutable type or may add paging keys. That still needs a look before narrowing further. Nullability stays as it is. The fragment and activity signatures change together so subclasses see a consistent API. Afterwards I'll check that overrides and callers still compile, and that a test passing a `HashMap` sends the same request parameters.